The student homework list crashes when an item has no images. If a homework entry comes back from the server with a null or empty image list, binding that row throws and the whole list screen goes down. Rows without images should still show their time, title and counts, with an empty image area. Missing pictures should not take down the screen.

In the adapter's convert for StuJobListFragment, each row picks changeList, which falls back to item.image_file_list when the reviewed list is null or empty. It then reads imgs, which is item.image_file_list, and calls imgs.get(0) to load the first original image into iv_img. Later it loads a resized copy of changeList.get(0) into the same ImageView. Both indexed reads assume at least one entry. When image_file_list is empty, or null, either call throws. Since changeList falls back to that same list, it can be null or empty too.

I'll normalise both changeList and imgs to empty ArrayLists when they are null. Then I'll guard each get(0) with a size check. The file already uses ArrayList, so that needs nothing new. For the resized load, the else branch sets the drawable to null. Otherwise a recycled row would keep the previous item's picture. I keep the rest of the binding (time, title, counts) running unconditionally. This stays local to the adapter and doesn't change the shared image-loading helper or the data model. A test should bind items with a null image_file_list, an empty one, and one entry. It should check there is no exception, and that with no images iv_img ends up with no drawable even after recycling a row that had one.